The Restaurant model gets its App and database handle through the wrong App methods. Its field initializer and the static findAll and findCount2 queries call App.markFragmentsStale(), and persist() gets its database from app.notifyBackPressed(). These read like UI-state hooks, not accessors, so loading, counting or saving restaurants may trigger unrelated app behaviour or fail to get a database. Restaurant should reach the shared App instance and its databases the same plain way the other models (Tag, User, Device, Hotel) do.

Right now Restaurant's transient app field is set from App.markFragmentsStale(). findAll queries App.markFragmentsStale().writableDb, findCount2 queries App.markFragmentsStale().readableDb, and persist() opens its transaction on whatever app.notifyBackPressed() returns. From the names, these look like calls meant for fragment and navigation state. Using them as accessors probably has side effects on every model load, or hands back the wrong object. The other models are being moved to a single pattern, App.getInstance() for the singleton and writableDb for the database, so Restaurant should follow it rather than keep its own odd route.

I'll swap each App.markFragmentsStale() for App.getInstance() and keep the readable/writable choice each query already makes: readableDb for the count, writableDb for findAll. persist() will take app.writableDb directly, since it runs beginTransaction/update inside a try. That only works on a writable handle, and writableDb is the field the sibling models' persist methods now use. I still need to check whether other Restaurant methods further down, such as the insertOrUpdate*2 link writers, use the same odd calls. A test should show that findAll and findCount2 agree on the number of rows after persist(). It should also confirm that loading restaurants no longer changes fragment or back-press state.